The activity's field named emptyText actually holds the server's message to toast, or "" on success. The method validatePurchase really finishes the game. These misleading names make the result flow hard to follow and should be renamed to describe what they do, with no change in behaviour.

Today ModifyConsommateurCallback writes into the activity's emptyText. On code "00" it sets "". On "01", "02", "05" and on an unknown code it sets a localized message. A header code starting with '#' sets the code text with every '#' turned into a space. ResultRunnable then reads the field. When it is empty, it returns a result carrying 15 to JeuFragment and finishes. Otherwise it toasts the text and lets pending2 choose between logout() and returning the result. So the field is really the server message. The name "emptyText" describes only one of its values, so I am renaming it to serverMessage. In the same pass I am renaming validatePurchase to finishGame, since Back and Up both call it to end the game.

This is a pure rename. Every reader and writer has to move together: the declaration, the callback, ResultRunnable and the comments. Any other references still need a look. I keep the field package-private and initialized to "", so the equals("") check behaves as before. No test needs to change except for names. A test could pin that the empty message still yields the result with 15, and that a non-empty one toasts the message.